The Mine tab crashes when a cloud answer arrives after the user has already left it. Server time, invite lookups and user-view refreshes all assume the fragment is still attached. A failed server-time query fails without a word to the user. Claiming the three-invite reward also overwrites the cloud balance with the locally cached value, so money added in the cloud is lost. Late answers should be dropped quietly, the user should be told when the time cannot be fetched, and the reward should add one yuan to the balance stored in the cloud.

Right now the `Bmob.getServerTime` callback goes straight to `getActivity().runOnUiThread`. It ignores the `BmobException` and does not check whether `time` is null. The `updateUserView` method behaves the same way. Once the fragment is detached, `getActivity()` returns null and the app crashes with an NPE. The invite `findObjects` callback passes `getContext()` into `ConfirmDialogs.showInviteRewardDialog`, which has the same problem. I'll return early when the activity or context is gone. For the server-time callback I also want to handle `e != null` or `time == null` by showing the "获取时间失败，请稍后再试~" toast, so the user knows the time could not be fetched.

The reward write is a different bug. `u.setBalance(userInfo.balance)` writes back whatever balance the tab loaded earlier. If the cloud row changed since then, that update is lost. The row we just queried is the current one, so I'll use `u.getBalance() + 1.0`. Tests should pin two things down. First, with the cloud balance set to 2.0 after the tab has read it, claiming the reward leaves 3.0 in the cloud. Second, after a cash-out click and a refresh, destroying the home activity before the cloud answers should start nothing and crash nothing. CodeFragment's weather and map callbacks need the same detachment guard. While I'm there, its express and full-screen ad ids are swapped and should be put back the right way round.